The generated Dagger injectors and the component refer to Realm and other library types by short, unclear names. For example, MentorActivityFragment's injector expects a provider of io.realm.ah. These names are hard to read and probably do not match the real library API the app builds against. Every injector, factory and the component should name the real types, such as RealmConfiguration, so the injection wiring is readable and consistent.

MentorActivityFragmentMembersInjector holds the base AppFragment injector and a realmProvider typed as Provider<ah>. It imports io.realm.ah, and both the constructor and the static create factory take that type. The class already uses dagger.MembersInjector and javax.inject.Provider. The only odd piece in this file is the Realm type. Its name is unclear, and what the component wires in as the default Realm binding is, as far as I can tell, a RealmConfiguration. I am retyping the provider field and both signatures to Provider<RealmConfiguration>. The asserts, the field names and the argument order stay as they are.

This has to move together with everything that builds or consumes this injector. DaggerAppComponent's defaultRealmProvider becomes Provider<RealmConfiguration>, and TagActivityFactory and SplashActivityMembersInjector get the same retyping, so the create call in the component still type-checks. The injectMembers body in this class still needs a look. Whatever field realmProvider.get() is assigned to on MentorActivityFragment must accept a RealmConfiguration, and probably the fragment's own field declaration changes with it. A small test should build the injector with a stub Provider<RealmConfiguration>, inject a fragment, and check that the field holds the provided configuration and that the base injector ran. Injecting into null should still throw NullPointerException.